Preference keys and their defaults are typed out as string and number literals wherever they are used. "crystals" with a default of 18, "level." plus the locale language with 1, "firstLaunch", "sound", "language", "adv" and "ratePerformed" are repeated across the menu, the game screen, the tips dialog and the tutorial. Code comments are all that keep these copies agreeing with each other, so one typo or one changed default would quietly split saved state between screens. Each key and each shared default should be defined once, and every screen should read and write through that single definition, with behaviour unchanged.

Today MenuFragment reads the crystal count with the literal "crystals" and a default of 18. It reads the level with "level." plus Locale.getDefault().getLanguage() and a default of 1. It checks "firstLaunch" with a default of 1 to decide between ExplainActivity and GameActivity. The sound toggle writes "sound", and the language toggle reads and writes "language". GameFragment, TipsDialog and ExplainFragment repeat the same literals. The comments say outright that the defaults of 18 and 1 must match the ones in GameFragment. That is the fragility: the agreement lives in prose, not in code.

I'll put named key constants on Utilities, since it already owns getPreferenceInt, getPreferenceString and the setters. These are PREFERENCE_CRYSTALS, PREFERENCE_LEVEL, PREFERENCE_FIRST_LAUNCH, PREFERENCE_SOUND, PREFERENCE_LANGUAGE, PREFERENCE_ADV and PREFERENCE_RATE_PERFORMED. The defaults that more than one screen depends on get their own constants, SETTING_DEFAULT_CRYSTALS and SETTING_DEFAULT_LEVEL. I considered adding typed accessors such as a getCrystals() helper. That would reshape every call site and mix a refactor with an API change, so plain constants are the smallest step. The first-launch, adv and rate defaults stay as inline literals for now. I'm less sure about "firstLaunch": ExplainFragment writes 0 and MenuFragment checks for 1, so the values are paired across files and could probably use a constant too. I'll leave that for later.

The edge case that matters is the level key. PREFERENCE_LEVEL has to include the trailing dot so that concatenating the language still produces "level.ru" and "level.en". Otherwise saved progress for existing users becomes unreachable. The same applies to every constant: each value must equal the old literal exactly, or stored preferences are orphaned. The language toggle still falls back to "ru" for any stored value other than "ru". The sound toggle still writes 0 or 1. Neither behaviour changes.

Every file that uses these keys has to switch over in the same change: GameFragment, TipsDialog, ExplainFragment and MenuFragment. Any other readers, such as BaseActivity's isSoundEnabled and its language setup, probably still use literals and need a look. A test should pin each constant to its old string, "crystals", "level.", "firstLaunch", "sound", "language", "adv" and "ratePerformed", and pin the defaults to 18 and 1. It should also check that a level saved under "level.en" is read back through the new key.